The timed-sale (miaosha) list screen is wired to the generic shop product-list view and presenter contract. That contract is not the one meant for timed sales, and it ties this screen to a general shop package it should not depend on. The screen should instead use the timed-sale feature's own view and presenter contract. Paging must keep working as it does now: page 1 replaces the list and toggles the empty view, later pages append, and pull-to-refresh and load-more finish cleanly on success, on an error, and when there are no results.

Right now MiaoShaListActivity implements ProductListView and holds a ProductListPresenter, which it builds as a ProductListPresenterImpl in onLayoutReady. It asks for data with loadProducts(pageIndex) from onResume (reset to page 1), from onRefresh (reset to page 1) and from onLoadMore (with ++pageIndex). The presenter answers through setProducts(products, pageIndex), stopRefresh() and showEmpty(). All of those types come from app.core.lib.mall.shop, a general shop package. The activity itself only deals with MiaoShaProductBean, so the timed-sale screen is leaning on a generic contract.

I want the activity to depend on the timed-sale module's own contract, app.mall.miaosha, through MiaoShaView, MiaoShaPresenter and MiaoShaPresenterImpl. The method names there differ. loadPage replaces loadProducts, showProducts replaces setProducts, onLoadFinished replaces stopRefresh, and showError replaces showEmpty. I could keep the old interface and only swap the implementation, but that leaves the dependency on the shop package in place, which is the thing I'm trying to remove. So I'm renaming the overrides to match the new interface and leaving their bodies alone. The page-1 clear-and-replace branch, the empty-view toggle, and the refreshFinish(0)/loadMoreFinish(0) calls all stay exactly as they are. I'm also keeping the constructor call shape (this, this), on the assumption that MiaoShaPresenterImpl takes a context and a view like the old one did. I still need to check that.

Renaming showEmpty to showError is more than cosmetic. I need to confirm in MiaoShaPresenterImpl when it calls showError compared with showProducts on an empty page 1. If an empty first page now goes through showProducts with an empty list, the empty view still toggles through the existing page-1 branch. If it goes through showError, only the refresh indicators get closed. Either way the indicators must not spin forever. I'll also check whether onLoadFinished gets called on every path, including failures.

There is an edge case I'm not changing. onLoadMore increments pageIndex before the result arrives, so an empty or failed later page leaves the counter advanced. The existing comment already says so. This change is a contract migration, so I'll leave that behaviour as it is rather than mix a paging fix into it.

Other places need to change too. MiaoShaView, MiaoShaPresenter and MiaoShaPresenterImpl have to exist with matching signatures, and any other users of the old ProductList types need looking at before anything is deleted. A test should pin down three things. A page-1 result replaces productList, which the adapter shares. A page-2 result appends to it. And onLoadFinished and showError each stop both the refresh and the load-more indicators, with no crash when mRefreshView is null.